When a WeChat response that is not a login (for example a share) comes back as cancelled, denied or failed, the entry activity still broadcasts an empty login code. Any login flow that is listening then treats this as a failed login. The empty-code answer should only go out for login responses. Other response types should still show their toast and close.

Right now `onResp` calls `sendEmptyCode()` in the cancel, auth-denied and default/unsupported branches whatever the response type is. `sendEmptyCode` fires a local broadcast that reuses the login action with an empty code. A cancelled share or other non-auth response therefore looks to a waiting login receiver like a failed login. I want the decision next to the broadcast, so I pass the `BaseResp` into `sendEmptyCode` and return early unless `resp.getType()` is 1. I use the literal 1 because that is the value the check is written against; a named type constant from the SDK would read better if one exists, and that still needs a look. Putting the guard in the helper is better than wrapping each of the three call sites, because it keeps one rule in one place.

The toast and `finish()` still run in every branch, so the UI behaviour stays the same. A test should pin two cases. A type-1 response with a cancel, deny or unknown error code must still broadcast the empty code. A non-login response with those error codes must broadcast nothing and must still finish the activity.